The app's HTTP code depends on an in-house copy of the async HTTP client kept under com.almera.lib.http, while some classes already use the upstream loopj library directly. I want every class on the one upstream library, so we stop maintaining a private fork and mixing the two.

This users-package class currently pulls AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore, RequestParams and TextHttpResponseHandler from com.almera.lib.http. Other classes already mix com.loopj.android.http types such as AsyncHttpResponseHandler and FileAsyncHttpResponseHandler alongside the local copies, so the codebase depends on two versions of the same client. Since the class names match, the simplest fix is to repoint the imports to com.loopj.android.http and leave the call sites alone. That beats wrapping or subclassing, because there is nothing app-specific to preserve, as far as I can tell.

I still need to confirm that the upstream API matches the copy. That means checking constructor and callback signatures, the org.apache.http.Header types used in onSuccess and onFailure, and the cookie store behaviour, in case the fork was tweaked. The same swap goes into every other class using com.almera.lib.http, and SQLiteAssetHelper moves to its upstream package too. A build plus a login and cookie-persistence check should confirm the behaviour is unchanged.